Importing a PKCS#12 file that holds only a certificate and no private key should not leave anything installed. Right now the failure is only logged, so the manager may still report certificate info for a PFX it cannot sign with. The import should stop there and tell the user.

In DnieCertManager, the certificate import path catches KeyStoreException, UnrecoverableKeyException, NoSuchAlgorithmException, NoSuchProviderException, CertificateException and IOException. It logs "Add Cert" with the message and then carries on past the finally block that closes the input stream. A PFX with a certificate entry but no key probably fails somewhere inside that try. Because the catch does not return, the rest of the method still runs and can leave behind a certificate the manager cannot use. The fix is to return from the catch and, when configListener is non-null, call onCertificateError so the UI learns that the import failed. The finally block still closes the stream. Rethrowing is the other option, but it would change importCertificate's contract for every caller.

The test builds a PKCS12 store in memory with only a certificate entry and stores it under "secret". It imports it with the PIN and a certificate loaded from that file. It then asserts that getCertificateInfo() returns null, which pins down that nothing is installed. It still needs a check that loadCertificateFromPfx copes with a store that has no key entry.